The helper methods this image-download task calls on the shared app singleton have names that say nothing about what they do. Examples are woperesReposen, rrevintNicodem, dcommandSalomoiosxjParfa and rlevangiVoist. Anyone reading the image-filtering and saving logic has to open the singleton to learn that these check for bundled images, check for internal files, supply the request token and pick a random number. Please give these helpers descriptive names everywhere they are used, including the doc comments, so the code reads on its own. Runtime behaviour must not change.

The task extends AsyncTask and builds a list of image ids from a JSON "img" value, such as "img_4" and "img_7". It keeps an id only if three checks on the NouveaEncor instance all fail: woperesReposen for the id, and rrevintNicodem for the id plus ".jpg" and plus ".nomedia". Two request bodies put dcommandSalomoiosxjParfa() under "request" next to the package name. The save path runs the same three checks. When imgName is empty, it builds a fallback name from NouveaEncor.sdiscerDegag.rlevangiVoist(1, 10000). The logic is readable, but the names hide it. Even the Javadoc has to mention woperesReposen by its opaque name.

I'll rename these methods in place: isBundledImage, hasInternalFile, getImageRequestToken and randomBetween. The same pass renames other NouveaEncor methods, such as getAppPrefs and getStoredVerse. I could keep the old names as thin deprecated wrappers around the new ones, or just add comments at the call sites. Both leave the meaningless names in the codebase, and wrappers double the API surface. A straight rename, with every caller updated in the same change, is cleaner. sdiscerDegag itself stays as it is here. Its name is still unclear, but renaming it is a separate step. The argument order (context first, then the name) and the literal arguments stay exactly the same, including the 1 and 10000 bounds.

Every call site across the project has to move with the declarations, including the Javadoc in this class that names the old method. Nothing else here changes: the order of the three checks, the "img_" prefix, the "jpg" to "nomedia" replacement and the MODE_PRIVATE write stay as they are. Shrinker keep rules or reflective lookups could still refer to the old names as strings, and the compiler would not catch those, so they need a search. That should probably cover the whole project, not just this file.

Because this is a pure rename, compiling the project is the main check. A small test should still pin the filter. Given {"img":"4,7"} with no bundled image and no matching files, the result should be exactly ["img_4", "img_7"]. An id whose ".jpg" or ".nomedia" file already exists, or that is bundled, should be dropped. An empty object or bad JSON should give an empty list. The request parameters should still contain the token under "request" and the package name under "from".